The driver app reports errors and log messages through several overlapping entry points: ErrorReporter, Logger, LogUtil, and a range of LogFacade method names. This makes logging inconsistent and hard to maintain. The bottom function view on the travel screen should send its error reports through the single unified logging facade at error level, the same way other modules are moving. What it reports should not change.

The bottom function view currently calls ErrorReporter.report in three defensive branches. One is in setupNaviListener, when naviView is null. One is in the click handling, when order is null, where the click is reported and no tracking or navigation happens. The last is in the traffic toggle, when aMap is null. Each call uses the class's simple name as tag and a short message such as "mOrder为空". The codebase is settling on LogFacade, with level-named methods like error, info and debug. Other call sites are already moving off logException, exception, log, Logger.d and LogUtil.log. Keeping ErrorReporter here would leave this file tied to an entry point that is being phased out.

I will swap the import and replace each report call with LogFacade.error, keeping the same tag and message strings so nothing that searches these logs breaks. The control flow stays exactly as it is. Each null check still returns early or skips its branch, and the traffic try block still prints exceptions without rethrowing them. I still need to check whether ErrorReporter.report did anything beyond logging, such as remote upload, and whether LogFacade.error covers that. A test only needs to confirm that each null path logs at error level with the same tag and message and does nothing else.